The drop-down view misbehaves when it is opened and closed more than once. Callbacks from earlier show or hide runs fire again, the status can end up wrong, and the start callback of each run can be missed. Every show or hide should run one clean animation and report its own lifecycle events exactly once.

Right now startShowAnimation and startHideAnimation reuse the showAnimator and hideAnimator AnimatorSet fields. Each call plays a fresh ObjectAnimator on translationY into that same set, so the set probably keeps the old children as well. It also gets one more anonymous AnimatorListener every time, and those listeners are never removed. After a few toggles, the listeners that set status, including the one that sets Status.CREATE, run several times for one animation. On top of that, start() is called before addListener. AnimatorSet dispatches onAnimationStart synchronously inside start(), so the new listener never sees the start event.

I could remove the old listeners and children, but AnimatorSet has no clean way to drop children that have already been played. So I'll build a new AnimatorSet on each call, attach the listener, and only then call start(). The 1ms duration and the translation ranges stay as they are. I still need to check whether anything else holds on to, or cancels, these fields. Replacing a set while it is running probably leaves the old one to finish on its own. A test should toggle the view several times and assert that each listener callback fires exactly once per run, and that onAnimationStart is received.